The session adapter exposes two overloaded methods both called `invoke`. Which one a caller hits depends only on argument count, and only a comment explains which logon path each one takes. There is also a no-op `flush`. The `Session` methods should instead have names that say what they do: logging in with domain, user and password; logging in with an app and token; and resetting or refreshing the session. This makes callers readable and keeps them from picking the wrong overload by mistake.

Today `SessionAdapter` implements `Session` with two overloads of `invoke`. The three-argument form forwards to `connection.logon`, and its parameters are named service, sessionId and argElement. The two-argument form forwards to `connection.logonWithApp`. A comment has to explain that one goes to logon and the other to logonWithApp. The parameter names don't match what is actually passed, which is domain, user and password, or app and token. I'll rename these to `login(domain, user, password)` and `loginWithToken(app, token)`. They keep forwarding to the same connection methods with no change in behaviour.

The empty `flush` becomes `reset`, and I'm adding an empty `refresh`. This probably means the `Session` interface changes too, so it needs updating alongside. Every caller of `invoke` and `flush`, such as `LogonCommand`, still needs a look. A test should confirm that each login method reaches the right connection call with its arguments in order.